The event bus keeps subscriptions of mixed types in one list, and it crashes with a ClassCastException whenever that list holds anything other than the type a method expects. Binding a dialog item and resolving destinations for a type should work even when the list is mixed. They should simply ignore entries of other types instead of throwing.

Right now `subscriptions` is an `ArrayList<Any?>` that holds several element types. `bindItem` casts every element to `DialogItem` so it can clear `selectStatus`. `getDestSubscriptions` casts the whole list to `ArrayList<TypePair>`. The first fails on the first non-`DialogItem` element. The second is an unchecked cast, so it fails when a non-`TypePair` element is read inside `forEach`. I'll make each of these methods look only at elements of its own type, using `filterIsInstance`. That also skips nulls, which the casts would have thrown on.

I'm not adding type checks to every method. `postToAll` still casts every element, and I'm leaving it as it is. I'll update the doc comment on `subscriptions` to say which methods filter and which one casts. A test should fill the list with both `DialogItem` and `TypePair` entries. It should check that `bindItem` deselects only the dialog items and then selects the bound one, and that `getDestSubscriptions` returns only matching target classes without duplicates. The `ItemBinder` interface is also changing elsewhere, since another implementer now binds `Any`. So this class's `ItemBinder<DialogItem>` declaration probably still needs a look to make sure it matches.